Deleting an old-style appointment with `delete(false)` removes it permanently, the same as `delete(true)`. A non-permanent delete should move the appointment into the user's Deleted Items folder so it can still be recovered there. Only a permanent delete should remove it for good.

Right now `delete(boolean permanent)` ignores its argument and always calls the HTTP connector's `delete` on the item's href. The only thing wrong is that a non-permanent request has nowhere to go. I'll branch on `permanent`. The true case keeps the plain delete. The false case asks the session's folder type for the Deleted Items full name and moves the href to a unique file name inside that folder. The move is built from the same connector helpers, `getUniqueFileName` and `move`, that the mail item uses for its own soft delete, so both behave alike. An appointment can lack a subject, so I'll fall back to "No Subject" rather than pass null into the file name.

A test should delete an appointment with `false` and then check two things. It should be gone from the calendar. It should also be found in Deleted Items by its ID with the same subject.